The LED screen text limit is written as the literal 256 in several packet encoders and decoders, including the speaker LED screen list packet. If one copy changes and another doesn't, clients and servers disagree on string length and packets fail to decode. The limit should have one authoritative value that every codec shares.

Right now SpeakerLedScreenListPacket writes each screen's sanitized text with a maximum of 256 and reads it back with m_130136_(256). The control packet and the settings packet do the same. Nothing ties these numbers to each other or to whatever sanitizeText enforces in StageLedScreenBlockEntity, so a future change to the allowed length could easily update one place and miss others. A mismatch between the encode and decode limits would throw on read for text longer than the decode cap. I'll add a MAX_TEXT_LENGTH constant on StageLedScreenBlockEntity next to sanitizeText, since that class already owns text normalization, and use it for both the write and the read here.

The same literal appears in the control and settings packets, so those move to the constant too. While I'm there, I'll give the menu data-slot counts and the copper tint the same treatment. The numeric value stays 256, so the wire format doesn't change. A test should round-trip a list packet holding text exactly at MAX_TEXT_LENGTH and confirm it decodes unchanged. It's probably also worth checking that sanitizeText never returns anything longer than that limit.